In the TLS socket factory, the protocol-list constant is named as if only TLS 1.2 were enabled, yet it enables both TLS 1.1 and TLS 1.2. The misleading name invites wrong assumptions when someone audits or changes protocol support, so it should describe what it actually contains. Behaviour must not change.

Tls12SocketFactory wraps a delegate SSLSocketFactory. Its patch method calls setEnabledProtocols on any SSLSocket it returns, using a static array that holds "TLSv1.1" and "TLSv1.2". The constant is called TLS_V12_ONLY, which contradicts its contents. A reader could assume TLS 1.1 is already excluded, or "fix" the array to match the name without knowing whether TLS 1.1 is still needed. I am renaming the constant so it names both versions. I am keeping the array contents exactly as they are, because dropping TLS 1.1 would be a behaviour change that deserves its own decision. The class name Tls12SocketFactory stays as well.

The constant is private, so the only reference to update is inside patch. Nothing outside the class can see it. This fits the general renaming cleanup happening across the project. A test, if one exists, should check that a socket produced through the factory has exactly TLSv1.1 and TLSv1.2 enabled, and that non-SSL sockets come back unchanged.